VideoListFragment has readability clutter that makes it harder to maintain. The layout manager orientation is a bare number rather than a named value. There is a redundant cast when reading from the items list. The live-video branch copies the activity into a throwaway Context variable just to build and launch an intent. The cleanup should leave behaviour exactly as it is and make the intent of each line obvious.

In VideoListFragment, onCreateView builds a LinearLayoutManager with a literal 1 for the orientation. That reads as magic unless you know it maps to LinearLayoutManager.VERTICAL, so I will name the constant. It is the same value, so the list still scrolls vertically. In openVideo, the item is cast to VideoItem when taken from items. The field is probably already typed to hold VideoItem, since the dead casts being dropped elsewhere suggest generic collections. I still need to confirm the declaration before removing the cast, or it won't compile.

The live branch stores activity in a local called cntxt and then uses that local for both new Intent and startActivity. Using activity directly is equivalent, because the non-live branch already passes activity to new Intent. Once the local goes, the android.content.Context import is no longer used and should be removed. Nothing else in the file appears to reference Context, but I'll let the compiler confirm that. I'm not touching the NO_HISTORY flag or the video_id extra. This is pure tidying, so no new test is needed. The thing to verify is unchanged behaviour: a live item still opens YouTubePlayerActivity with NO_HISTORY and the id, other items still open VideoDetailActivity, and the list still lays out vertically.